The permission screen still runs on its own private set of helpers: its own view-model argument producers, item and observer callbacks, continue-button listener, permission checker and layout binding class. Other screens, such as onboarding, the charging animation and the ringtone picker, already use, or are moving to, the app's shared equivalents. Two copies of the same plumbing drift apart and double the upkeep. The permission screen should use the shared helpers too. To the user it must behave exactly as it does today, with the same steps, flags, button visibility and click debouncing.

Today the permission activity builds its view model lazily through three `PermissionLazyArgs` producers with kinds 1, 0 and 2, used as store, factory and extras producers. It keeps a `PermissionChecker(this, 4)` and casts `getBinding()` to `ActivityPermissionBinding` everywhere. It hooks item selection through `PermissionCallback(this, 1)` and the continue button through `ContinueClickListener` with a `Ref.LongRef` click state. In `setupListeners` it observes `permissions` through a `FunctionObserver(1, PermissionCallback(this, 0))`. None of these classes does anything specific to this screen that the shared helpers don't also cover. They are duplicates, and they are the reason this file has its own import block apart from the rest of the app.

The other activities point the way. Onboarding and the animation container now take their view-model producers from `ActivityViewModelFactoryLambda`. The ringtone picker uses `DebouncedClickListener` and `LiveDataObserverAdapter`. So the plan is a straight swap of types, not a redesign. `ActivityViewModelFactoryLambda` replaces the lazy-args producers. `PermissionActionHandler` replaces the permission callback, `DebouncedClickListener` the continue listener, and `LiveDataObserverAdapter` the function observer. `PermissionHelper` takes the place of the checker, and the generic `ListBinding` takes the place of the dedicated binding. I could instead make the old classes thin wrappers around the shared ones. That would keep two names alive for one thing, so I'd rather point at the shared types directly.

The risky part is the integer kinds. These helpers dispatch on a kind argument, so each kind has to keep its meaning when it moves into the shared class. I keep every kind exactly as it is. That is 0, 1 and 2 for the view-model producers in the same argument positions, 4 for the helper, 1 for item selection, 0 for the observer callback, 0 for the click listener, and 1 as the observer's first argument. I still need to check that the shared classes' switches actually map those kinds to the permission screen's behaviour. That covers the store, factory and extras for `PermissionViewModel`, the continue action, and the handling of item taps and list updates, rather than some other screen's branch. The field name `permissionChecker` can stay as it is, so nothing else in the class has to change. The launcher registration also stays in the constructor, since result launchers must be registered before the activity starts.

`ListBinding` has to be a drop-in for the old binding. `createViewBinding` builds it from the same five values: root layout, native container, text view, recycler view and shimmer binding. `initViews` and the visibility check read `actionButton` and `recyclerView` from it, so its constructor and fields need to line up. The id lookups in `createViewBinding` stay unchanged, so a missing view should still fail the same way.

Once nothing references the old permission-screen classes, they can probably be deleted. I still need to search the project for remaining users first. Import order and the `language.LiveDataObserverAdapter` package are as odd as elsewhere in the app. I'll leave them consistent with the other screens rather than tidy them here.

A test should pin down the behaviour. The lazy view model must resolve to a `PermissionViewModel`. The action button must start hidden and show only when `key_sp_asked_autostart`, `KEY_SP_ASKED_OPTIMIZE_PIN` and `key_asked_notification` are all true. Entering the screen must still reset the asked and granted flags. Rapid double taps on the continue button must trigger the action only once. Tapping an item must start the matching permission request. New values on `permissions` must reach the adapter.